Three Office helpers are still placeholders. The file status check only says whether a path exists, so a document that is open in Word, Excel or LibreOffice, or that is password-protected, is reported as "correcto" and the clean-up then fails or misbehaves. The revision count always says "0", even for a workbook with tracked changes. Reading metadata for a file hands back the template object itself, so edits made while handling one file carry over to the next. All three should report real results: "ficheroAbierto" or "ficheroProtegido" where they apply, the actual revision count, and a separate, independent copy per file.

Today `checkFileStatus` builds a `File` and answers "ficheroNoExiste" or "correcto", ignoring `mode` and everything else about the file. `getRevisionCount` returns the constant "0". `readMetadataFor` returns the template it was given. Because of that, every file in a batch shares one `FileMetadata`: setting the parent name or changing a property for one document changes it for all the others.

For the open-file case there are two different signals. Office suites leave a marker file next to the document. LibreOffice writes `.~lock.NAME#`. MS Office writes an owner file `~$` followed by the name, and for longer names it seems to drop the first one or two characters. So when the part before the extension is longer than 6, I also check `~$` plus the name without its first character, and without its first two. The other signal is a lock held directly on the file. I open it with `RandomAccessFile` and call `tryLock`. A `null` result means another process holds the file, and `OverlappingFileLockException` means this JVM already holds it; both become "ficheroAbierto". If the file can't be written, I open it "r" and ask for a shared lock, since an exclusive lock needs write access. Any other `IOException` turns into "Error: " plus the message, as the Javadoc already promises.

Password protection needs no new parsing. An encrypted Office file is an OLE2 container with an `EncryptedPackage` entry, and `DocumentMetadataFactory.hasEntry` already answers that question; the Office 2007 reader uses it the same way. I run that check last, so that open or missing files are reported first.

For revisions, an `.xlsx` with change tracking stores one `header` element per revision in `xl/revisions/revisionHeaders.xml`. I count those with a regex that accepts an optional namespace prefix and needs whitespace, `/` or `>` right after the name, so `headers` is not counted. A missing entry, or a file that isn't a zip, gives "0". A full XML parse would be more than this needs.

For `readMetadataFor`, writing the copy field by field by hand would break silently whenever `FileMetadata` gains a field. So I copy every non-static declared field with reflection. If access fails, I fall back to returning the template. The copy is shallow, so I replace the properties map with a new `HashMap`; otherwise it would still be shared. I then set the parent name to the path. A `null` template stays `null`. Tests should check each status: a LibreOffice lock file, a `~$` owner file, a file locked through `FileLock`, an encrypted document, and a plain file. They should also check the revision count on a workbook with tracked changes and on one without, and that changing the copy's properties leaves the template unchanged.